StateDispatcher implements refresh and action callbacks through app-local interfaces (app.refresh.Listener, app.refresh.Callback, app.util.Actions.Action). Those do not match the types that SmartRefreshLayout and ExoPlayer's listener set expect, so instances can't be registered with those libraries directly. StateDispatcher should plug straight into the library callback interfaces, with its kind-based behaviour kept unchanged.

StateDispatcher is a single class that serves several callback roles. kind selects the branch, and the same number means different things in invoke, onRefresh and onLoadMore. Right now it implements Actions.Action, Listener and Callback, which are app-level types, and its onRefresh takes a SmartRefreshLayout directly. To register it with the refresh library, it has to implement OnRefreshListener and OnLoadMoreListener, whose methods receive the RefreshLayout interface. The invoke role moves to ListenerSet.Event. ListenerHub, EventRouter and CallbackDispatcher2 are being moved the same way, so I keep this class consistent with them.

I don't want to rewrite the case bodies, which already work against SmartRefreshLayout. So onRefresh takes RefreshLayout and casts it to SmartRefreshLayout once at the top. In practice the layouts are SmartRefreshLayout, so the cast should hold. It would throw only for some other RefreshLayout implementation. onLoadMore and invoke probably need a look too, to check their parameter types against the library signatures. The kind contract doesn't change, so a test should check that each kind still reaches the same branch when the library fires onRefresh or onLoadMore.